When an expert is added to a lawsuit with an estimated fee that doesn't parse as a number, such as "1,500", the form should refuse to save. It should show an invalid-fee message and not quietly record the expert with a zero fee. Court fee records must not hold silently wrong amounts, and this behaviour needs to be locked in.

The risk is in the add-expert form reached through handleAddExpert on ClientsListController. If the estimated-fees text fails to parse, the save path could swallow the error and default the fee to zero, leaving a row in experts that looks valid but is wrong. A value like "1,500" is a realistic case because users type thousands separators. I still need to check whether the current save handler already rejects this. Either way, the behaviour I want is a refusal with the message "قيمة الأتعاب المقدرة غير صحيحة" and no insert at all. A warning followed by saving anyway is not enough.

The test creates a fresh lawsuit, opens the expert form, fills a valid name and "1,500" as the fee, then saves. It asserts that the dialog text contains that message and that the count of experts for the case_id is zero. Checking the database, and not only the dialog, is what proves nothing was stored. It clears dialogs beforehand so stale text can't give a false pass, and it settles at the end so the next test starts clean.